The lazy-column lambda for the page layout, DisplayContentColumn, is written against unclear single-letter types such as wo.q_2, vo.l_2, vo.p_2 and jo.w_2, and a null check through wo.o_2.i. Nobody reading it can tell these are ordinary Kotlin lambda and function types, and it does not line up with code that expects the standard function interfaces. I want this class, and its sibling column, card and page-content lambdas, to use the standard Kotlin runtime types directly, with behaviour unchanged, so the screen code is readable and works with the rest of the project.

Today DisplayContentColumn extends wo.q_2 and implements vo.l_2. Its captured callbacks $onActionClick and $onEvent are typed vo.l_2<…, jo.w_2>, and $renderItems is vo.p_2<m0.c0_2, List<? extends ContentItem2>, jo.w_2>. renderColumn checks its receiver with wo.o_2.i($this$LazyColumn, "$this$LazyColumn"), and invoke returns jo.w_2.a. The behaviour is plain: call super(1), store the captured values, and in renderColumn skip the page header, content item and footer while $isLoading is true. Only the type vocabulary is unclear.

From their shape, these names are almost certainly the Kotlin runtime pieces. The base class takes an arity in its constructor. The one-argument callback type has two type parameters and the two-argument one has three, with jo.w_2 as the result and jo.w_2.a returned from invoke. wo.o_2.i takes the value and the parameter name, which is the parameter null check. So I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll keep them fully qualified, as the current names already are, and not add imports or local aliases. That keeps the edit mechanical and easy to check against the sibling classes. I'll leave the Compose-side types such as m0.c0_2 and the m0/i1/b1 calls alone, because they are not part of the function-type machinery and renaming them is a separate job.

Edge cases are mostly about not changing meaning. super(1) stays, so the arity is still one. The double cast of function2 through the raw type has to keep the same shape, now through raw Function2, so the unchecked conversion behaves as before. The null-check message must stay exactly "$this$LazyColumn". invoke must still cast its argument to m0.c0_2 and return the Unit singleton. The loading branch and the ordering comment don't change.

This can't be done in one file. DisplayContentListColumn, DisplayContentCard (arity 3, Function3, returning from J) and DisplayContentPageContent (arity 2, Function2) capture the same callbacks and pass them to each other's constructors, so their field and parameter types have to match. The cast in DisplayContentCard's CardContainer call also moves to Function2. Whoever constructs DisplayContentColumn and hands these lambdas to the lazy-column builder probably needs a look too, so that the argument types line up. The same goes for any other place that still refers to the old names.

A test should pin down that an instance is a Function1 and that invoke returns Unit.INSTANCE. It should check that passing null to renderColumn throws with the parameter name "$this$LazyColumn". It should also check that with $isLoading true only the items and the closing entry are emitted, while with it false the header, content item, items, footer and closing entry come out in that order. Similar checks for the card (arity 3) and page-content (arity 2) lambdas would catch a mismatch between the linked classes.